Bookmarking from the album and artist screens needs to actually record something in the library. Bookmarking an album or artist should store the time it was bookmarked on the stored entry, and removing the bookmark should clear that time again. This matters because the library relies on that stored time to know what the user has bookmarked. Nothing should be written if the screen has no album or artist loaded yet. The behaviour should be covered by a test that checks the stored album and artist entries, not only the on-screen state.

Today this test class only covers playback actions such as `ToggleShuffleHandler` against a player and binder. I want to route the bookmark actions through one small function object that reads the album or artist from the screen's `MutableState` and writes a time, or null to clear it. Kinds 0 to 2 treat the value as an `AlbumEntity` and call `bookmark(id, time)`. Kind 3 treats it as an `ArtistEntity` and goes through `updateArtist`, rebuilding the entity with the same id, name, thumbnail and timestamp but the new bookmark time. If the state is still null, nothing is written, so an early tap before loading finishes can't crash or write a blank row.

I also want a small library helper that hands these writes to the database's task thread through `AnalyticsHolder.execute`. I prefer that to writing inline from the click handler, because the database shouldn't be touched on the UI thread. The catch is that the write becomes asynchronous, and the test has to live with that. The existing `StateToggleAction` entry point, which takes a numeric code and a state, probably needs its bookmark and unbookmark codes wired to the new action. I still need to check which codes those are. The test assumes 5 sets an album bookmark, 12 clears it, and 27 sets an artist bookmark.

The test seeds one album and one artist through `AppServices.playerInstance` on a background executor, since database calls probably aren't allowed on the main thread under Robolectric. It reads back with `FlowKt.first` inside `runBlocking` on another executor, with a five-second timeout so a hung flow fails instead of blocking. Because the write lands later on the task thread, a helper polls the stored entity up to 100 times, 20 ms apart, until `bookmarkedAt` is set or cleared as expected. Then it asserts on what it finally read.

The test should pin down three things. Bookmarking an album stores a non-null time. Unbookmarking it leaves `bookmarkedAt` null. Bookmarking an artist stores a non-null time on the artist row. Between the album set and the clear, I put the freshly stored album back into the state, because the clear probably acts on whatever entity the state currently holds. It should see the bookmarked copy, as the real screen would after its flow updates. The new imports cover `MutableState`, `assertNotNull` and `assertNull`.